When an order is placed with the second payment option (the one that returns a transaction number, tn) selected, the order screen closes at once on a successful response. The payment flow and its result then have no screen to return to. The screen should stay open until the payment result comes back, and close after that.

Right now, when the order response has a returnCode of "0", the handler calls finish() on the activity first and then branches on the payment checkbox. For mPayCheckBoxTwo, the flow probably launches an external payment using or.getTn() and expects the answer in onActivityResult. There, the result string ("fail", "cancel", and so on) leads to EnterPayResultPager. Because the activity is already finishing, that result handling runs on a dying activity and the user can lose the result screen.

My plan is to skip finish() only when option two is checked and a tn is actually present. Without a tn, no payment gets launched, so closing right away is still correct. Then, in the onActivityResult branch that handles the payment result string, I call finish() after EnterPayResultPager, whichever outcome came back. The other request codes, such as the address-picker result, must not close the screen. A test should pin down three things: the activity stays alive while option two's payment is pending, it closes once the result arrives, and it still closes at once for option one or when the tn is empty.